WhatBringsYouViewModel is not picked up by Hilt's view model factory, so requesting it through the Hilt-aware provider fails at runtime. It needs to be registered in the same keyed view model map and key set that Hilt reads, so that the signup screen can obtain it.

The WhatBringsYouViewModel_HiltModules class binds the view model into a map under a StringKey with its fully qualified name, and a static provide method contributes that same name into a string set. Neither contribution carries a qualifier, though. They probably land in plain, unqualified Map<String, ViewModel> and Set<String> multibindings that Hilt's view model factory never reads. Hilt looks up view models through the HiltViewModelMap qualifier and its nested KeySet qualifier. So the class is effectively invisible to the factory.

The fix is to add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to provide, and import the qualifier. The key string must stay identical in both places so the map lookup and the key-set membership line up. I am not writing a separate factory or a custom ViewModelProvider, because the module's existing shape already follows Hilt's convention. It is only missing the qualifiers. Other view model modules in the project probably have the same gap and still need a look. A test should obtain WhatBringsYouViewModel via hiltViewModel or by viewModels in a Hilt test and check that it resolves without an error.